In the profile fragment, the three places that open the image zoom dialog (the profile picture, the "View" action on the background image, and a gallery item click) each store the zoomer helper in a local just called `image`. That name suggests a picture or file rather than the dialog helper. In the gallery handler it sits next to `image_url` and `participant_gallery`, which makes it easy to misread. The locals should say what they hold, with no change in behaviour.

Each handler builds an `ImageZoomerClass` and then calls `call_image_dialog` with the activity and an image string. That string is `pro_img_st` for the profile picture, `bg_img_st` in the alert's "View" handler, and `image_url` joined with `participant_gallery.get(view_pos)` for the gallery. The object is held in a local named `image`. In the gallery callback that is misleading, because the real image address is built in the same expression. The comment above it already has to explain that `view_pos` indexes the raw JSON array and not `gallery_array`. A reader should not also have to work out that `image` is a dialog helper and not an image. I am renaming the local to `imageZoomer` in all three places so they stay consistent. I am not inlining the constructor call, because a named local keeps the three handlers uniform and easy to scan.

This is a rename of local variables inside lambdas and an anonymous object. The call target, the arguments and the empty-string checks stay as they are. Nothing outside these handlers refers to these locals, so nothing else needs to change. It is still worth a quick look whether the fragment has a member named `imageZoomer` that the new local would shadow. To check, tapping the profile picture, choosing "View" on the background and tapping a gallery item should each open the zoom dialog with the same image as before.